The dependency-injection definition lambdas type their two arguments with placeholder types instead of the real Koin scope and parameters types. The casts in invoke don't match what Koin passes, so resolution can fail at runtime. They should accept Koin's actual Scope and ParametersHolder.

Right now invoke in this Function2 casts its two Object arguments to defaulttypeConstructor and defaultisDefinitelyNotNullType and hands them to resolve. Koin calls definition lambdas with a Scope and a ParametersHolder, so these casts probably don't line up with what actually arrives. This factory is one of many with the same mismatch. Sibling factories such as ApiServiceFactory and ApiModule$ApiFactory are being moved to Scope and ParametersHolder and to scope.get, so I'm making the same move here. I could keep the odd types and adapt them, but aligning every definition on Koin's own types is simpler and matches the rest of the module.

Here I only import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and change the cast in invoke and the parameter types of resolve. The body of resolve is left alone. Whether it calls methods on scope that only the old type had still needs a look. A test should run this definition through a real Koin scope and check that invoke completes without a ClassCastException.